The mod's creative tabs need to show up properly in game. Each tab the mod registers should display a real English title from the en_us language file rather than a raw translation key. Its entries should appear in the order they are listed in the mod's tab definitions. Players browsing the creative inventory currently have no reliable labels or ordering to go by. I also want a regression test that registers the tabs and checks three things: every title resolves in en_us, each tab holds the expected number of items, and a few known entries sit in their intended positions.

The existing tests build on ForgeRegistries and a Loader helper that can translate a key against the susapack language file. They already look up blocks, items and sound events this way. They do not yet look at creative tabs at all. The tabs live in ForgeRegistries.CREATIVE_MODE_TABS, and each tab carries a display name whose key can be run through Loader.translate. If translate returns the key unchanged, the en_us file probably has no entry for it. That is the user-visible symptom of a raw key showing as the tab title.

The test walks every registered tab. For each one it asserts that the translation differs from the key and records the size of the tab's display items. The order of keys from the registry is taken as given. I check the sizes against 80, 196, 21 and 126. That list depends on how the registry orders its keys, so I should confirm the order is stable before relying on it. Ordering inside a tab matters too. I pin the first item of susapack:dop to susapack:glass_4. For susapack:blockdop I pin positions 18 through 21 exclusive to mask_052, mask_053 and kolesoletat_2, which catches reordering or dropped entries near the end of that 21-item tab.

Getting this to pass probably means the language file needs the itemGroup keys, and the tab registration has to emit items in the written order. Both live outside this test and still need checking. One risk is that getDisplayItems may be empty until the tab contents are built. I need to make sure the test setup populates them, otherwise every size comes back as zero. A small entries helper maps display items to their registry keys with String.valueOf. That way an unregistered item reads as "null" and shows up clearly in the failure message instead of throwing.